The list adapters, including the condition grid adapter, bind their rows through calls like a(...), s(...), i(...) and t(...) and read the context through a bare field a. These names say nothing about what they do. That makes the row-styling logic hard to read and review, and easy to break. The binding hook, the helper calls and the context field should carry descriptive names, and every adapter should keep exactly the same visual behaviour.

Today the grid adapter overrides a(helper, item, position). It sets the label with helper.s and then branches on item.ischecx(). The checked branch gives tv_condition the background_1ca1e7_shap drawable and white text through helper.i and helper.t. The unchecked branch gives it background_d8d8d8 and color_333333. Both branches read resources through a.getResources(), where a is the context held by the base class. The single-letter names on the base adapter and on BaseAdapterHelper are the real problem. They have to be renamed at the source to onUpdate, setText, setBackground, setTextColor and context. If I wrapped them in aliases, the unclear names would stay in place and the code would have two names for each call.

Since this is a pure rename, every subclass has to move together. That includes this adapter, the recycler-based ones such as PriceConditionAdapter and SortConditionAdapter, and the rest. Otherwise the @Override on onUpdate will not compile. Nothing about the behaviour should change. Both branches still set the drawable and the colour, so a recycled cell never keeps a stale look. The pairs must stay identical to the ones ConditionAdapter applies on a tap. A test should bind a checked item and an unchecked item, then assert the text, the background and the text colour of tv_condition for each.